The result-wrapping transformer that turns a Single's value into a success result, and routes its errors through the paired mapper, still relies on Kotlin's internal runtime class for its null checks. That class is not public API and ties this plain Java code to a Kotlin implementation detail. The null checks should instead go through the project's own null-check utility, as other classes are starting to do. All three wrapping modes (loyalty, access token and raw response) must keep the same success and error behaviour and the same check messages.

Today `apply` switches on `kind`. Case 0 maps through `StateMapper.LOYALTY` and recovers with `LoyaltyErrorMapper`. Case 1 uses `StateMapper.ACCESS_TOKEN` with `ThrowableToOrderError`. Every other kind uses `StateMapper.RAW_RESPONSE` with `ErrorToResultMapper`. Each branch calls `Intrinsics.checkNotNullParameter` on the incoming single with the name "source". It then calls `Intrinsics.checkNotNullExpressionValue` on the single returned by `RxJavaPlugins.onAssembly`, passing a descriptive string. The only link to `kotlin.jvm.internal` is that import and those six calls, so the fix is contained.

I will point the import at `util.Preconditions` and use its `checkNotNullParameter` and `checkNotNullExpression`. `LocationRepository` and `FaqTopicsLoader` already use that helper, so this file stays consistent with them. `RewardsInfoUseCase` uses a different helper under `checks`, with methods named `checkParameterNotNull` and `checkExpressionNotNull`. Another transformer calls `s6.f` directly. So the codebase is not uniform yet, and I will stay with the `util` variant for this file rather than add a third style. Whether that helper actually has a method named `checkNotNullExpression`, rather than `checkNotNullExpressionValue` as `FaqTopicsLoader` calls, still needs a look, or this file won't compile. I keep the message strings exactly as they are, including the differing `Result<T>` text in the default branch.

Edge cases: a null `source` should still fail fast before `SingleMap` is built. A non-null result from `onAssembly` must pass through untouched. A test should run each of the three kinds (0, 1 and some other value). It should check that values come out as success results, that an upstream error goes through the matching mapper, and that a null source throws and names "source".